If you start a log upload on the profile screen and leave the profile before the upload finishes, the result is lost and the app can crash, because the background thread asks the fragment for its context after the fragment is gone. The user should still get the success or failure toast.

Today the upload thread in ProfileFragment calls sendLog, then builds a Handler from getContext().getMainLooper() and posts a runnable. That runnable deletes the log file, updates uploadButton and shows a toast through getContext(). Once the user goes back, the fragment is detached. getContext() then returns null, so building the handler throws on the worker thread, and the toast calls would also get a null context.

I am not dropping the result when detached, the way the discover screen now does. The user asked for an upload and should hear how it went. So I take the main looper from Looper.getMainLooper(), which needs no context, and build the toasts with view.getContext(). The view object still holds its context after detachment. Touching uploadButton on a view that is off screen does no harm.

A test should log in, write a play.log, and start the upload. It should point the upload at a local socket that accepts only after onBackPressed and then closes. It should then wait for the failure toast "Could not upload log, try again later".